The setup of the two-team play screen in DoubleMainActivity still casts every findViewById result, for the team name fields, the connect and start buttons, the advert layout and the team images. The casts add noise and draw redundant-cast warnings, and the neighbouring lookups already go without them. The wanted result is consistent, cast-free view lookups that leave the screen's behaviour exactly as it is.

In onCreate, after setContentView, the activity looks up its views by ID. Some calls are already cast-free, such as minCharText, bannerAdView and volumePolicyTextDouble. Others still carry explicit casts: edit_men and edit_women to EditText, btn_connect and btn_start to Button, linAdvert to RelativeLayout, and man and woman to ImageView. With the generic findViewById in AppCompatActivity, the return type is inferred from the field being assigned, so these casts are probably redundant, and the IDE flags them. Cleaning them up makes the block uniform.

I'll just drop the casts and leave each ID and field as it is. Runtime behaviour stays the same. If a layout element didn't match its field type, the old cast would have thrown, and the generic version fails at the assignment in the same way. I should check that the field declarations really are EditText, Button, RelativeLayout and ImageView, since inference depends on them, and that the project builds against an API level with the generic signature. Nothing else needs to change. No new test is needed beyond confirming the screen still inflates, and in both orientations if setContentView picks between layouts.